The claim and spending fragments reach dependency injection and navigation through a mix of inconsistent entry points. Examples include depApplicationComponent with a named clazz argument, injectSpendingAccountFragment, getDepApplicationComponent(), appComponent, and an unclear navController?.t() call. These should all go through one shared path so the fragments stay uniform and easier to maintain.

Right now ClaimSummariesFragment calls depApplicationComponent.inject(clazz = this) in onCreateView. Its filter menu item first reverts the selected filters and then navigates through the navController property. Several of the sibling fragments are different. SpendingAccountFragment uses injectSpendingAccountFragment, SpendingDetailsFragment uses getDepApplicationComponent().injectSpendingDetails, and SpendingSummaryFragment uses appComponent. The filter fragments call navController?.t(), and it is unclear what that does, although navigateUp is clearly what is meant. I am moving every fragment to depApplicationComponent2.inject(this) and getNavController(), and SpendingAccountFragment also to getDepActivity(). That way each fragment depends on the same base-class accessors instead of its own variant.

The order of calls has to stay the same. Injection still runs before the binding is inflated and before any lazy viewModel reads its factory. The revert still happens before navigating to the filter screen. The component probably needs an overload of inject for each of these fragment types, so that needs checking. A test should confirm that each fragment is injected before it first reads its view model, and that the filter action both reverts the filters and opens the filter screen.